The ad observers repeat the same cast of the response data to adsGenericresponse on consecutive lines, even after it has already been established. This redundancy clutters already dense code. The aim is to read the ad link with no repeated cast, behaviour unchanged.

In EndCallAdsObserver, the line that builds `path` already casts `t.data` to `adsGenericresponse` with `as`. If `t` and its `data` are stable values, Kotlin probably smart-casts `t.data` for the following lines, so casting again for `url` adds nothing. I'll drop that second cast and read `t.data.data.attributes.url_link!![0].url_link` directly. I'm keeping the explicit cast on the `path` line because the smart cast depends on it. That line must stay ahead of the `url` read, or the code stops compiling. It's worth confirming that `data` is a plain val, because a custom getter or a property from another module would block the smart cast.

Behaviour shouldn't move. A wrong type already throws at the first cast, and the `!!` on `url_link` and the `[0]` index still throw in the same cases. The same cleanup goes in FreeCallAdsObserver and the click listeners. A test should check that the url still comes from the first `url_link` entry and that `imageUrl` is unchanged.